The abstract binding for the coin detail view declares its loading and favorite holders, and their setters, with an unclear lifecycle type `e0_2` rather than a real LiveData type. The subclass and callers cannot type-check against this. The holders should use a proper mutable LiveData type so the binding compiles and observes value changes.

Right now `CoinDetailBinding` declares the `isLoading` and `isFavorite` fields and the abstract `setIsFavorite` and `setIsLoading` methods with `androidx.lifecycle.e0_2<Boolean>`. That name is unclear and does not match the LiveData API the rest of the binding code relies on. `CoinListItemBinding` overrides these setters and passes the value to `updateLiveDataRegistration`. The doc comments here already say the holder itself is handed over so later value changes get picked up. That only works if the type is a real observable lifecycle holder. `MutableLiveData<Boolean>` is the natural choice, since the subclass's `setVariable` casts incoming variables to exactly that type. Using plain `LiveData` would also register fine, but the override signatures in the subclass have to match the abstract ones. So the abstract class and the subclass must agree on one type.

The subclass changes alongside: its setters move to `MutableLiveData`, and it stores into the inherited `isFavorite`, `isLoading`, `coin` and `viewModel` fields instead of `m`-prefixed ones. `ItemWatchCoinBinding` gets the same kind of type fix for its holders. I am keeping the `@Bindable` and `@Nullable` annotations. A test should set a `MutableLiveData` through `setIsFavorite` and through `setVariable`, then check that a later value change marks the binding as having pending bindings.